The selection helpers in the duplicate-images adapter are hard to read because of their loop and flag names. isAllChecked, isNoneChecked, selectAll, selectAllExceptFirst and deselectAll each walk every group with a one-letter variable named i, which reads like an index but is actually a file entry. selectAllExceptFirst also tracks the first entry with a boolean called not, which hides what it means. I want these names to say what they hold, and the behaviour must stay exactly the same. This matters because the surrounding cleanup code is getting the same treatment, and the selection logic is what decides which files get deleted.

Right now each of these five methods loops over groups, then over every SimilarImagesScanTask.SimilarFileInfo in a group, and reads or sets its checked field. selectAllExceptFirst starts each group with a flag set to true, unchecks the first entry, clears the flag, and checks every entry after that. Nothing here is broken. The trouble is naming: i looks like an integer counter, and not reads as a negation rather than as "this is the first element". A reader checking which file survives the "keep one per group" action has to decode the flag before trusting it.

I'm renaming the element to item and the flag to first. The flag keeps its polarity, so the branch logic doesn't move. I could rewrite selectAllExceptFirst with an indexed loop and compare against zero, or set every item and then uncheck group.get(0). Either would change the structure, and the indexed version might behave differently on a non-random-access list. A pure rename carries no such risk, and it matches the renames going into SimilarImagesCleanActivity and ScanCleanTask, where l becomes group and obj becomes transformAnimator. Empty groups behave as before in every method: the inner loop simply doesn't run, and isAllChecked and isNoneChecked still return true when nothing contradicts them. selectAll, selectAllExceptFirst and deselectAll still call notifyDataSetChanged after their loops.

The new names must not clash with anything in scope. item and first are locals inside for-each bodies, so at most they would shadow a field. That still needs a look across the rest of the adapter. A test should pin down the existing behaviour. selectAllExceptFirst leaves exactly the first entry of each group unchecked and all the others checked. isAllChecked and isNoneChecked should be correct after selectAll, after deselectAll, and for a mix that includes an empty group.